The KMP decoder has two bugs. A response frame can wrongly be acknowledged when an earlier request frame set the ACK request and it was never cleared. The date bytes it builds also carry the week of the year where the month belongs. Meters should receive correct acknowledgements and valid dates.

When the decoder finds a start byte, it sets ackRequestedToBeTransmitted to true if the byte is StartByteRequest. Nothing resets the flag when the start byte is StartByteResponse. So once a request has been seen, the flag probably stays true into later response frames, unless some other code clears it, which I still need to check. I'll clear the flag at the start of every frame before the request check. That way each frame's ACK decision depends only on its own start byte.

The time payload builds bytes from a Calendar for minute, hour, day of month, Calendar.WEEK_OF_YEAR in the month slot, and year minus 2000. Calendar.MONTH is zero-based, so the value needs MONTH + 1. A test should check that a response frame after a request frame does not ask for an ACK. It should also check that a date in December yields month 12 and one in January yields 1.